The reward body's serializer does not build: its encode and decode paths ask the encoder and decoder for a composite through a call that probably does not resolve. RewardBody should serialize and deserialize again, matching the other message bodies, so that reward transactions can be sent and read.

Right now deserialize gets its composite with `decoder.a(serialDesc)` and serialize gets one with `encoder.a(serialDesc)`. These are typed as `y4.a` and `F_2`. The Decoder and Encoder interfaces probably offer `beginStructure` rather than `a`, so both calls likely fail to resolve. The rest of each method already talks to the wrapper types: `output.y` for `to` and `reason`, and `output.u` for `amount`. So the simplest fix is to call `beginStructure(serialDesc)` and pass its result into `new y4.a(...)` and `new B4.F_2(...)`. That leaves the field loop and the writes as they are.

I could instead rewrite the bodies against the plain composite API, but the RegisterBody, TransferBody, NameRecord and Tx serializers depend on the wrappers. They need the same fix, so wrapping keeps them all alike. I still need to check three things: that both wrapper types have constructors taking the composite, that endStructure is forwarded, and whether Tx's move from `hashPeerId` to `sha256Hex` is right. A round-trip test should encode `to`, `amount` and `reason` at indices 0, 1 and 2, decode them, and get equal values back.